ContentLambda10 declares its constructor parameters and casts its captured values using project-local types for state holders, list scroll state, column scope and callbacks. The values actually flowing through are Compose's own state, lazy-list-state and column-scope objects and ordinary Kotlin function values. That mismatch makes the class hard to build against and risks cast failures when a body runs. The class should accept and cast to the standard Compose runtime and Kotlin function types, so that each kind's body works with what callers really pass and what helpers like scrollableList and SelectableChipList expect.

Right now the class is one Function3 that dispatches on kind, with five Object slots filled by several constructors. Every constructor and every switch case names types such as WritableState, ReadableState, ListScrollState, ColumnContentScope, ActionCallback, and a double cast through ComposableFunction0Type for remembered function references. These are not the types that the surrounding Compose code traffics in. The remembered lambdas like DispatchLambda4, WrapperLambda and ScopedActionInvoker are probably plain Kotlin function objects. The list state is a LazyListState, the scope receiver is a ColumnScope, and the captured states are Compose MutableState or State. So a body that casts first to ListScrollState or firstArg to ColumnContentScope is casting to the wrong thing.

The fix is a type-for-type substitution that keeps the slot layout. WritableState becomes MutableState, ReadableState becomes State, ListScrollState becomes LazyListState, ColumnContentScope becomes ColumnScope, and ActionCallback becomes Function1. The intermediate ComposableFunction0Type in the reference casts becomes KFunction, because those remembered values are callable references such as MenuItemRef, which is built from a class, a name and a signature. I have to import MutableState, State, LazyListState, ColumnScope, Function1 and KFunction. I will not touch kind numbers, slot assignments, the shouldExecute masks or the remember and changed logic. This is purely about types, so behaviour should stay identical wherever the casts were already going to succeed.

I considered keeping the local names as thin wrappers and adapting at the boundary. That would add allocation and indirection inside composable bodies that run on every recomposition, and nothing here needs it. Using the library types directly also lines the casts up with the parameters of ComposeUtils.scrollableList, alignedScrollableList, ChipListHelpers.SelectableChipList, VisibilityHolder.memberMenu and ComposeBlockLambdas.attachmentList. Those are probably declared with Function1 for their callbacks, though I should check their signatures.

There are a few subtle spots. In kind 2 the constructor takes MutableState for second and fifth, but the body reads them as State. That is fine because MutableState extends State, and the body only reads. In kind 3 the slot is cast to MutableState and assigned to a State variable, which is also a widening and compiles. In kinds 2, 9 and 10 the double cast through KFunction into Function1 only works if the reference objects implement both interfaces. Callable references normally do, but I need to confirm that for the reference classes used here. Kind 15 has no case of its own and relies on the default branch, so I need to make sure its MutableState third slot is cast consistently there too.

Every call site that constructs ContentLambda10 with the kind 13, 3, 2, 10 or 15 constructors must now pass MutableState, State and Function1 values. Those callers are probably already holding Compose types, but each one still needs a look to confirm it compiles without extra casts. The same goes for anything that builds the kinds that use positional slots only, such as 0 and 4 through 8. Their slot contents now get cast to LazyListState and Function1.

For tests, I want each kind constructed with real Compose objects: a LazyListState, mutableStateOf holders, and plain lambdas. Each should be invoked through a composition so that no ClassCastException occurs, with bit 0 of the change mask both set and cleared so the skip path is covered too. Kind 3 should be exercised as a plain callback with a list, a composer and a string. For kinds 9 and 10, the test should assert that the remembered callable references are invoked on the captured view model or filter state.